On the news detail screen, tapping to comment (the "say" action) sometimes opens the comment screen before the article's parameters have arrived from the page, so the comment ends up with empty or missing context. It should wait until the parameters are ready and then open. Leaving the screen also misbehaves: the web view gets reloaded during teardown instead of being cleaned up, and an open progress dialog can be left behind. After returning to the screen, the page should resume normally. An unlogged user who is sent to login should not keep going through the rest of the handler.

Right now the say action posts a Runnable with a 500 ms delay that always starts DytSay with newsInfoJosnParams, whether or not the page has sent them yet. The field starts out as an empty string and is only filled when the JavaScript bridge handler gets a "current" jump type. On a slow page the timer wins that race. I don't want a longer delay, because that is still a guess. I'll check the field inside the Runnable: if it is null or shorter than 5 characters, I set a sayPending flag and return. When the "current" branch stores the params, it calls a small openPendingSay helper. The helper does nothing unless the flag is set, clears the flag before starting the activity, and opens DytSay with the same extras. Clearing it first means a later "current" message can't open a second comment screen. That callback may not run on the main thread, which still needs a check. If so, startActivity from there may still be fine, but I'd rather confirm it.

In onDestroy the code calls newsWebView.reload(), which starts a page load just as the activity goes away. It also nulls progressDialog without dismissing it, which can leak the dialog's window. I'll dismiss the dialog if it exists, then destroy the web view instead. In onResume I'll call newsWebView.onResume() on Honeycomb and later, the API level where it exists. Whether onPause pauses the web view to match still needs a look. In the not-logged-in branch, after starting LoginActivity, I'll return so the code doesn't go on to parse params for a user who isn't logged in.

A test should tap say before the params arrive and check that DytSay opens exactly once, with the params, after the "current" callback fires. It should also check that leaving the screen with a dialog up doesn't leak a window.